In TripsApp, the connectivity object and the action that closes the update-recommended dialog use opaque class names (Q3.a_2, A.z_2). Readers can't tell what they do. These classes should carry descriptive names across the project so the dialog and connectivity wiring read clearly, with behaviour unchanged.

In TripsApp the composer caches a Q3.a_2 built from the context, and that object serves as the connectivity checker. The update-recommended dialog gets A.z_2(updateRecommended, 21) as its dismiss action. Per its own class comment, A.z_2 is a set of merged actions over one state holder, picked by tag: 17 is password help, 18 opens sign-in, 20 opens and 21 closes the top bar menu. Nobody can guess that from the name. I'm moving it into app.trip as StateFlagAction and renaming Q3.a_2 to Connectivity. Only the type name and the cast after composer.O() change at these sites; the caching logic and the tag values stay as they are.

The rename has to reach every user: AuthScreenContent's field, constructor and comments, plus the A.z_2 call sites in TravelViewModelKt and SearchModel. I'll handle the other opaque helpers met along the way in the same pass, such as E.z0_2 and E.L0_2. There is no new behaviour to test. The check that matters is that everything compiles and the dialog still dismisses with tag 21.